The product SKU sheet on the goods detail screen can't be redrawn on its own. When state it reads changes, the recompose scope has no block to call the sheet again with its original arguments. As a result, the sheet can show stale selection, prices or colours until something higher up recomposes. I want the sheet to support restarts properly: recomposition should re-run it with the same detail, initial SKU, button mode, quantity flag, colours and callbacks it was first built with. The existing flash-sale launch and effect behaviour must not change.

Right now FlashSaleContinuation is a single class that covers several callback shapes, selected by caseId. Its invoke(scope, completion) always wraps run(scope) in a suspend lambda and starts it on the given continuation. run then branches on caseId. The class comment says delayMillis means a request sequence in cases 0 to 2, a deadline or duration in 3 to 5, and a packed Offset after that. Nothing here can act as a non-suspending restart block that a recompose scope calls with a composer and a changed mask. So DetailScreens.showProductSkuSheet has nothing to register as its restart lambda.

The sheet needs such a block: something that captures all twelve arguments and, when invoked with (composer, changed), calls showProductSkuSheet again. This class already implements a two-argument invoke and is already the shared home for these small callbacks, so I'll add a case to it rather than create a new class. I'll add a constructor that takes the sheet's arguments plus changed. It stores changed in delayMillis and packs the arguments into an Object array kept in handler. That reuses the existing fields, so the main constructor and the older four-argument constructor don't need to change. I'll also extend the class comment so delayMillis's meaning for the new case is written down.

In invoke, the restart case has to be checked before the coroutine path, because a restart runs synchronously and must not go through startCoroutineUninterceptedOrReturn. In that branch, scope is the composer, cast to g1.n_2; that type name is unclear but it is what the sheet's composer parameter expects. The changed mask is passed as delayMillis.toInt() or 1 through g1.t_2.K. This probably forces the "changed" bit, as restart blocks conventionally do. After the call the branch returns Unit. The case number lives in a private companion constant, SKU_SHEET_RESTART = 9. I still need to check that run's when has no branch 9, so nothing else ever reaches the restart path or the other way round.

Some edge cases need care. initialSkuId is nullable, so its cast must be to String?. showQuantity and the four colour Longs get boxed in the array and unboxed on the way out. The array order must match the parameter order exactly, or the casts fail at runtime. onSkuSelected is stored as a raw Function1. onDismiss and the two confirm callbacks keep their own types, nf.a_2 and nf.d_2. Once the class exists, the sheet's end-of-body code must construct this continuation and hand it to the scope's update call. That call site needs a look to make sure it passes changed rather than something else.

A test should build the restart continuation with known arguments and a known changed value, invoke it with a composer, and check two things: showProductSkuSheet receives the same values in the same order, and it gets the changed mask with bit 1 set. It should also confirm that an existing caseId still goes through the suspend path and returns what run produces.